The logic that starts whatever activity an intent names, the way Android would on a launch, is written out twice: as a private helper in the AppStart test and inline in LoginActivityTest's launcher test. Tests should share one copy so launch behaviour stays consistent and new tests can reuse it.

AppStart has a private `open(intent)` that resolves the intent's component class name with `Class.forName`, casts it to `Class<Activity>` and runs `Robolectric.buildActivity(type, intent).setup().get()`. `launcherOpensLoginWithDefaultAddressAndVersion` in LoginActivityTest repeats those same steps inline on the launch intent. Being private, AppStart's copy can't be reused. I'm moving it to a top-level function in the shared test helper file, which already holds `waitFor` and the portal class rule. That avoids a base class or rule just for one function. The unchecked-cast suppression and the `component!!` assertion move with it unchanged, so an intent without a component still fails the same way.

With the move, AppStart drops its `Robolectric` import. The helper file gains `Activity`, `Intent` and `Robolectric`. LoginActivityTest drops `Activity` and calls `open` on the launch intent. Its `Robolectric` import probably stays because other tests there may use it, which still needs a look. The existing assertions, `login is LoginActivity` plus the address and version checks, already pin the behaviour, so no new test is needed.